The share-verify callback no longer matches the `Profile` response model it reads. The model now exposes its page metadata (page index, header caption, page title) under `footer` instead of `bottle`. The dialog result is now matched against the ad info's device info rather than its tag. The callback needs updating so that ad confirmation, the interstitial video and sharing work again against the current model.

Right now `ShareVerifyCallback` reads `response.bottle` (type `Profile.Bottle`) in three places. It uses it for the page count on `AdInfo`, for the header caption passed to `showInterstitialVideoById`, and for the page title handed to `ShareHelper.shareFromCallback`. The dialog callback compares the returned string to `info.getTag()`. The related model and `AdInfo` changes elsewhere probably make `response.footer` of type `Profile.Footer` the carrier of `pageIndex`, `header` and `pageTitle`. They also probably make `getDeviceInfo()` the value the dialog now echoes back. So every access has to follow. A partial rename would either fail to compile or silently never match in the dialog.

I am keeping the code as it is and only retargeting the field and the getter, rather than restructuring. One edge case stays open. The null check applies only to the first read, and the lambda and `shareAfterConfirm` still dereference `response.footer` directly. That matches the current behaviour with `bottle`, but it deserves a look. I should confirm `Profile.Footer` declares `header` and `pageTitle`. A test should check that the dialog proceeds when the echoed string equals the device info, and that the footer's caption and title reach the video and share calls.